When I edit a saved bill's photo and pick Delete, the photo's file is erased right away. If I then leave with Back without saving the bill, the bill still lists the photo but its file is gone. Also, rotating the photo screen while editing drops out of edit mode, so Save adds a new photo instead of editing the existing one. The bill's own photo should survive until the bill is saved without it, and rotation should keep editing.

Today the delete option in PhotoDescriptionActivity calls BitmapUtil.deleteFile(photoPath) unconditionally, and a comment even says Back does not bring the file back. That is fine for a photo just taken on this screen, but for the bill's existing photo (editBillPhoto) the bill record still points at that path. So I delete the file only when there is no editBillPhoto or when photoPath differs from editBillPhoto.getPhotoPath(). A newly picked replacement still gets cleaned up at once. The bill's own file is then removed only when the bill is saved without it, and that save path probably needs a look to confirm it does the deletion.

onDestroy resets InApp.editBillPhoto and calls InvoiceUtil.clearEditBillPhoto() on every destroy, including the recreation caused by rotation. Returning early unless isFinishing() keeps that state across configuration changes. A test should choose Delete, press Back, and check that the file still exists. A second test should rotate mid-edit and check that Save still edits that same photo.